The pharmacy search and member-count logic in StoreSearchActivity, along with similar helpers in other activities, is private. Tests in the same package can't call these methods directly. We want them reachable from package-level tests without making them public or changing their behaviour.

Right now `searchPharmacies(String keyword)` and `countPharmacyMembers(PoiItem)` are private. The only way to exercise them is to drive the whole activity. Both have behaviour worth pinning down. `searchPharmacies` returns early while `searching` is set, so an overlapping call is dropped rather than queued. It also searches the city stored under "city_code", and an empty stored value is passed through as the city. `countPharmacyMembers` queries "PYPharmacy" rows linked through mapId and hands the POI along with the count to its callback.

I'll drop `private` and leave them package-private rather than public, so they stay out of the wider API. I won't add reflection-based test hooks, and the bodies stay the same. The same widening applies to comparable helpers in the other activities. A test should check that a second call during an in-flight search is ignored, and that an empty city code goes through unchanged.